The user registration screen is hard to read and maintain. Fields and locals have cryptic names such as `pathm` and `b`. There are leftover statements that do nothing: JSON lookups whose results are thrown away, a Bundle that is built but never sent, and a stray semicolon inside the handler. The invite-number check also takes a roundabout route.

I want this activity cleaned up so its intent is obvious from the code. The same tidy-up should go across the login, welcome, store and chat screens. Nothing the user sees or does should change: same network calls, same validation, same messages.

Today the registration activity keeps the inviter lookup URL in a field called `pathm`. `getData()` assigns it and passes it to `OkHttpUtils.post().url(...)`. The name says nothing about what the URL is for, so I'll call it `inviterPath`. In `isUserValued` the result flag is `b`, and `valid` reads better. These are pure renames within the file and have no effect at runtime. The same pattern appears in the other activities I'm touching (`m`, `s`, `sh`, `h`, `flag1`), so I'm renaming them the same way there for consistency.

The inviter text watcher converts the text to a String and then to a char array only to compare its length with 11. `Editable.length()` gives the same character count directly, so `mEditeInivite.getText().length() == 11` keeps the trigger condition identical without the extra allocations.

Several statements are dead. `jsonObject.optString("id")` in the inviter parsing loop discards its result, so dropping it cannot change anything. When the inviter's info is ready, the code creates a `Message` with `what = 200` and also builds a `Bundle` holding `infoEntity`. That bundle is never attached with `setData`, so the handler never receives it. Removing it keeps exactly what is actually sent: an empty message with `what == 200`. The 200 branch presumably reads `infoEntity` from the field, since the bundle never reached it. I'm also renaming the local `m` to `message`. The handler body ends with a lone `;` after `handleMessage`, which is an empty member declaration and can go. The handler signature spells out `android.os.Message`, but the class already uses plain `Message` for `new Message()`, so the short form compiles to the same type.

After removing the Bundle, I need to check whether the `Bundle` import is still used. It probably is, by the code that sends the `what == 100` message carrying "status", but I should confirm before touching imports. The same kinds of fixes apply elsewhere: discarded `optString` calls in the store and chat screens, and the login screen's `h` handler becoming `handler`. Every reference to a renamed field or handler must be updated in the same pass, or the build breaks. That includes the background thread and event subscriber in the login activity.

Because the intent is zero behavior change, testing should confirm equivalence. Typing exactly 11 characters into the invite field should still start the inviter lookup, and shorter input should not. A successful lookup should still post a `what == 200` message to the handler. `isUserValued` should still accept an 11-digit account with a password of six or more alphanumerics. It should still reject anything else with the same toasts and field clearing.